The helper naming has drifted across the codebase. Album creation generates identifiers with PathUtils.generateIdentifier, while media creation uses PathUtils.newUuid for the same kind of value. Reading the current user's id goes through a generically named PrefsHelper.getPref. The helpers should be consistently named so call sites for albums and media read the same way and are easier to maintain.

Today AlbumData's factory code builds albums by calling PathUtils.generateIdentifier() for the identifier. It fills the owner field, and the "userId" entry in the JSON it sends, with PrefsHelper.getPref(ctx, "id"). The gallery placeholder album (id = -1, identifier "-1") also reads the user id this way. FakeMediaData's getNewMedia, getNewCamMedia and getNewVidCamMedia call PathUtils.newUuid() for the same purpose. Two names for one operation make it unclear whether they differ. getPref also hides that it returns a string value.

I am settling on one identifier helper, PathUtils.newIdentifier, for both albums and media. I am also naming the preference read PrefsHelper.getString, because every caller here wants a string user id. A typed name also leaves room for other typed getters. I could keep the old names as thin aliases, but that keeps the ambiguity I want to remove. So I update every call site, including ones in files I haven't opened yet, and then check that no reference to the old names remains. The behaviour should stay as it is: a fresh identifier each call and the same stored "id" value. A test should check that two new albums get distinct non-empty identifiers. It should also check that the JSON's "userId" matches the stored preference.